Country data is spread across separate top-level packages. BindPhoneActivity loads localized country names through one package, while other screens import a different Country type. The country picker should live under the app's own namespace, with one entry point for loading country data, so the screens stay consistent and maintainable.

Right now BindPhoneActivity imports CountryLoader from a bare `picker` package. In onCreate-style setup, right after creating the PhoneNumberUtil, it calls CountryLoader.loadLanguage with the activity and either Language.SIMPLIFIED_CHINESE or Language.ENGLISH. The choice depends on whether AppUtils.getLanguageIndex returns 1, and the call is wrapped in a try/catch that prints the stack trace. Another screen already uses a Country type from a separate `country` package. Having two unqualified packages for one feature is the problem. I am consolidating on com.valnonix.chainge.android.countrypicker.Country and putting loading behind a static Country.load so there is a single entry point.

In this file only the import and the call site change. The language selection, the index check and the exception handling stay as they are. The Language enum probably has to resolve from the new package too, so I still need to check that import. Every other file that references the old `picker` or `country` packages also needs updating. A test should confirm that index 1 loads simplified Chinese names and any other index loads English.